The category and news model classes have accumulated small readability problems. Some parameter names are misspelled or unclear, such as `integterType` and `categorID`. Several methods store a value in a temporary variable only to return it on the next line. A few loops call `getJSONObject()` once, throw the result away, and then call it again. This is a cleanup pass: behaviour and public method signatures must stay exactly the same, but the code should be easier to read and free of wasted calls. That should make later changes to these models less error-prone.

In NewsCategoryModel, `getNewsCategoryWithType` takes a parameter called `integterType`, and its javadoc repeats the misspelling. The method builds a where clause from that value and casts the result of `loadData(...).get(entityName)` to a JSONArray. `maxNewsCategoryOrder` sets `maxOrder` to 0 and then overwrites it straight away with `getMax`. Both `isNewsCategoryExists` and the static `isNewsCategoryExistsByID` store the result of `isRowExist` in `checkCategoryExist` and then return it. In the update branch, `categoryID` is pulled into a local just to pass it to `updateNewsCategoryWithModel`. The list-to-JSONArray loop calls `model.getJSONObject()` once and discards the result before calling it again inside `put`.

None of this is a bug, but each piece adds noise. The extra `getJSONObject()` call builds a whole object for nothing, and removing it is safe only if that method has no side effects. It probably just builds and returns a JSONObject, but I still need to check that. I will rename the parameter to `categoryType`, which matches the column `kFiledNameCategoryType`. I will initialise `maxOrder` directly from `getMax` and return the `isRowExist` results inline. I will also pass `newsCategory.getCategoryID()` straight through. I considered renaming the `kFiledName...` constants and `deleteAllCategories` as well. I am leaving them alone because they are probably referenced elsewhere, and renaming them is a larger change than this pass needs.

The same patterns appear in sibling classes, so I will clean those too. In NewsModel, `insertNews` and `insertNewsFromNewsDetail` take `categorID` and use `isKeywordCategoryExitst`. The parse loops there and in NewsFeaturedModel_2 repeat the discarded `getJSONObject()` call and use casts that the generic `ArrayList<NewsModel>` already makes unnecessary. In NewsFeaturedModel_2, the parameter of `parseNewsListToJSONArray` is named `newsFeatureModel` even though it holds NewsModel items, so I will rename it to `newsList`. KeywordCategoryModel has a `rowD` local and calls `setOrder(maxOrder)` twice in a row in two places. It also compares `maxCategoryID >= 3000`, where the class constant `kNewsKeywordCategoryID` should express that threshold. I need to confirm that the constant actually equals 3000 before swapping it in, or the branch changes. Parameter renames do not affect callers in Java.

A test should pin down that behaviour is unchanged. `getNewsCategoryWithType` should return the same rows for a given type. `maxNewsCategoryOrder` should still report 0 when the table is empty. `isNewsCategoryExists` and `isNewsCategoryExistsByID` should still match on categoryID alone. The JSON parse helpers should produce one object per item, in list order, for empty and non-empty lists. For keywords, the newly assigned category ID should still come out as 3001 on an empty table.